When the encrypted preference store cannot be opened, clearing the session or saving the vault logs an error and carries on, as if the operation had worked. A logout that silently leaves vault entries behind, or a vault that silently isn't saved, misleads callers. These failures should surface to the caller instead of being swallowed, matching how the strings store now treats a missing store.

Today clearSession and the vault-saving method both wrap getEngageSharedPreferencesUtil().getEditor(...) in a try/catch for IOException. The catch only writes an error through engageLogger and returns, and the comments describe that behaviour: a store that cannot be opened is logged and left alone, or the vault is not saved. The caller can't tell that nothing happened. The vault-saving path is worse. The caller keeps running with an in-memory vault that won't be there on the next start. The strings manager now throws when its store is unavailable instead of running without one, so the butler should do the same.

I'll rethrow the IOException wrapped in UncheckedIOException rather than declare IOException on these public methods. Declaring it would force every caller to catch it or declare it in turn, and the failure is not something callers can reasonably recover from inline. I also need to drop the comment sentences that promise logging, so the comments match the behaviour. Logging and then rethrowing would probably double-report, so the logger call goes. Callers of clearSession and the vault save still need a look, to see whether anything upstream should catch this, for example during logout. A test should stub getEditor to throw IOException and check that each method throws UncheckedIOException whose cause is that same exception. The success path should still clear, or store vault_state and vault_version 11.